The playback service cannot answer media-library requests. A controller such as a car head unit or an Android Auto-style browser can ask for an item by its browse id, or ask to play some items. Right now the service has nothing that looks those ids up in the app's database, and nothing that turns the requested items into a playable queue.

The service should resolve a browse id such as an album, artist or playlist into a folder or a song. When it receives a play request, it should load the full queue into the player and start at the chosen song. For example, playing a song from an album should play that album starting from that song.

Today MusicService builds an ExoPlayer in onCreate and starts a restore job through PersistStateCoroutine. It also manages the equalizer and adds loaded pages of media items. Nothing in it answers a library session's item or play request. A controller that browses to something like "album/al" or asks to play "album/al/s3" gets no answer. The missing pieces are a source that reads the database and a place where requests are handled.

The new LibrarySource wraps the database, the context and the c22 download helper, and builds browsable and song MediaItems. I will hold one lateinit instance in the service and create it in onCreate right after the player, from App.instance.database. The alternative is to build a source on every request. That would lose the map of server search results that LibrarySource keeps by id, and a later request needs to find those results. For the item request, I hand the id and the source to LibraryItemLoader and run it in the service scope. The play request goes through resolveMediaItems, which expands the folder path in a song id back into the full list. I then give that list to the player with the resolved start index and position, and call prepare.

Edge cases matter here. The controller's start index need not fit the resolved list. The test deliberately sends index 4 for a single item, so the resolver, not the caller, must decide the index. A missing id has to give a result with a null value rather than throw. The database needs new typed flow queries for songs, artists, albums and playlists, plus the new Artist, Album and Playlist holders. I probably also need to check how the session callback forwards requests to these two methods.

A Robolectric test should start the service and the activity, then seed songs, artists, an album with two artists and a playlist. It should check that the album item has its title, the subtitle "A, B", and is browsable. It should also check that playing "album/al/s3" queues s2 then s3, with the player's current index at 1.